Our DTO classes report missing JSON keys through a mix of helper classes with different names: SerialHelpers, SerializationSupport, PluginSupport, SerializationHelpers, SerializerSupport. The serialization library already provides this behaviour. The DTOs should rely on that one library version instead, so that missing-field errors come from a single consistent place.

In GetStatisticsStats, the synthetic constructor checks that all five required bits in seenFields are set (mask 31). If any are missing, it calls SerialHelpers.throwMissingFieldException with seenFields, 31, and the $serializer descriptor, then does throw null so the path ends even if the helper returns. Its sibling DTOs do the same check, but they go through a mix of helper classes, such as SerialHelpers, SerializationSupport, PluginSupport, SerializationHelpers or SerializerSupport. I want all of them on kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Keeping a local wrapper would just preserve the duplication.

The mask, the descriptor and the trailing throw null stay as they are. Only the import and the call's class qualifier change. InitiativeAttachment also calls SerialHelpers.nullable, so that becomes BuiltinSerializersKt.getNullable. The remaining files still need a look for other uses of these helpers before the helper classes can be dropped. A test should decode JSON with one key omitted, for example "total_episode_tasks_completed", and assert that a MissingFieldException names that key. A complete input should still decode.